When the server answers a password change from the profile screen with any status other than "success", the app says nothing. The user gets no toast and no navigation, and cannot tell whether the change worked. A refused change should clearly tell the user it failed.

In ProfilePasswordChangeActivity, the response handler parses the JSON and reads "status". It compares that value case-sensitively with "success", and only then shows the success toast, starts the intent and applies the slide animation. The comment says outright that any other status shows nothing. So when the server refuses, for example because the session holds a user id it no longer recognises, the screen just sits there. I'm adding an else branch that shows the existing password_reset_failed string as a short toast. I'm keeping the exact, case-sensitive match rather than copying the looser check from the rating screen, because I don't want to change what counts as success. I'll also update the comment to say that other statuses now report failure.

The test should log in with a stale user id and enter a new password on this screen. It should then wait for the password_reset_failed toast and assert that no activity was started.